In the thread pool's waiting loop, the local that records how many clients are already being serviced is named `dummy`. Its role is invisible without reading the comment. Give it a name that says what it counts, so the code and its debug log explain themselves. Behaviour stays unchanged.

In `threadWaiting()`, the synchronized block takes the first `Runnable` off `runnableVector` and assigns `dummy = currentRunnables++`. That is the count before the increment. After the block, the value is printed in the "number of clients being serviced" FDEBUG message. The name `dummy` suggests a throwaway. In fact the variable carries real information, and a comment has to explain it. The same lazy name appears elsewhere in the codebase as a message-parameter array, and those are probably worth renaming too.

I'll rename it to `clientsBeingServiced`, which matches the log text, and update the comment and the log concatenation. I'll keep the post-increment, because the log deliberately reports the count before this runnable is added. Switching to a pre-increment would change the logged number. The work is purely cosmetic, so there is no meaningful test. The file only needs to compile, and the debug output should stay identical.